The diff adapters, the file upload helper and the trade K-line chart view pick their background and main-thread schedulers through the project's own wrapper classes, BackgroundSchedulers and MainThreadSchedulers. The code base should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. That removes a needless layer, and every stream then reads the same way as ordinary RxJava code.

Right now, ObBaseQuickAdapter builds its diff stream from Observable.fromCallable over computeDiff. It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), binds to the view lifecycle and then applies the result. These helpers probably just hand back the io and Android main-thread schedulers. If so, the simplest step is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the two imports. The threading contract stays the same: the diff is computed off the main thread, the result is applied on the main thread, and the lifecycle binding still disposes of it. I will not route this adapter through RxTransformers.ioToMainTransformer(), which the multi-item adapter already uses when there is no view. This adapter always binds to baseView, and keeping the explicit subscribeOn/observeOn pair keeps the order of the lifecycle compose clear.

The same swap has to happen wherever the wrappers are used. That covers the multi-item adapter, where Consumer2 also becomes RxJava's Consumer, plus FileUploadHelper and TradeKChartView. Other callers still need checking before the wrappers can be dropped. A test should confirm that computeDiff runs off the main thread, that applyDiffResult runs on it, and that a pending diff is still cancelled when a new one starts.